After a successful online login, the app fetches the company logo and then opens the sync screen. When that step fails, the user gets nothing: the progress dialog closes, no screen opens, and no message explains why. The logo fetch and the image downloads also seem to run on the UI thread, which Android does not allow for network calls. Move this work off the UI thread so the dialog stays up until it finishes. On failure, show "Sorry!\nPlease Try Again Later" and keep the user on the login screen. The sync screen should likewise hide Next when any of its calls fails.

Today, once the user row is stored with db.iAudit_InsertUsers, the login handler runs everything inline. It builds the companyid parameter, calls postDataToSOAPService with "Getcompanylogobyuserid", parses the reply, and downloads the company logo, or a fixed default logo if the URL is empty. It Base64-encodes the bitmap into preferences and starts SyncData. If nothing was saved, it tries the default logo once more. Any exception that reaches the outer catch is only printed, and pDialog.dismiss() runs right after. This runs where the dialog is dismissed directly, so probably on the main thread. On Android, network I/O there is rejected. Even apart from that, a failure ends silently: the dialog closes, no activity starts, and the user has no idea what happened.

The cause is that this work sits on the UI thread and that the outer catch discards the failure. My fix is to wrap the existing body in a plain background Thread and keep its structure: the primary logo, the default logo in the empty-URL branch, and the final fallback when logoSaved is false. In the outer catch I post a Toast with "Sorry!\nPlease Try Again Later" through runOnUiThread. After the try I post pDialog.dismiss() the same way, so the dialog stays until the work ends, on success and on failure alike. I prefer a Thread with runOnUiThread over an AsyncTask subclass. The body moves almost untouched and there is no new class, even though SyncData uses AsyncTask. startActivity and editor.commit() are fine from a worker thread.

A few details come along. Each HttpURLConnection should be disconnected once the stream is decoded, in all three download paths. The Log.i after parsing logs json_array, which looks like some other variable. I will log json_array_companyurl, the array actually parsed. companyid, editor and prefs are now used inside an anonymous class. I still need to check that they are fields or effectively final locals, or the code will not compile.

Edge cases: the inner catches still swallow failures of the primary logo, so a bad company logo quietly falls back to the default one. Only when the fallback download also fails does the user see the toast, and then no activity starts. If the activity finishes while the thread runs, the posted dismiss could act on a window that is gone. That case probably needs a look, but it is no worse than the inline version. The toast and the dismiss are posted in that order, so both happen.

The sync screen needs matching handling. SyncData runs its twelve tasks as a chain and shows Next once the last one finishes, even if earlier calls threw. It needs a failure flag set in each task's catch. The final onPostExecute then shows the same toast and leaves Next hidden instead of going to 100.

Tests should pin down both behaviours under Robolectric. One is a login whose logo call fails: the test waits for the "Sorry!\nPlease Try Again Later" toast and then checks that no activity was started. The other is a sync run with the service address pointed at a port where nothing listens: it should end with the same toast and button_next still GONE. The test base needs a helper that temporarily swaps the WebService URL and always restores it afterwards. The existing happy-path login and sync tests should keep passing, since success still leads to SyncData and then to Next.